The forgot-password test taps the 忘记密码 link on the sign-in screen right after it opens, without first switching to password sign-in. It also fires clicks directly on views, so it never checks that a finger could actually reach them. The test should follow the path a real user takes. It should also confirm that the find-password page is laid out sensibly, with its title above the phone field and a 联系客服 entry visible, so layout regressions get caught.

Right now the test calls performClick on tv_findpsw as soon as LoginV2Activity comes up. performClick fires the listener even if the view is hidden or covered. The forgot-password link probably lives in the password section, which only shows after tv_login_pwd is tapped. The Job04 login test already checks that tapping tv_login_pwd makes ll_psw visible, so this test currently skips a step a user could not skip.

I'll switch to the password mode through Host.tap on tv_login_pwd, then tap tv_findpsw with Host.tap too. Presumably Host.tap fails when a view isn't reachable, which is the point of using it instead of performClick. The same goes for the submit button on the change-password screen, where a mismatched re-entry must still raise the newpwd_error toast and keep the activity open. On FindPswV2Activity I'll compare the window y positions of tv_title and et_phone, requiring the title to sit higher. I'll also require that "联系客服" appears among Host.texts of the decor view. The remaining performClick calls, such as tv_post on the main screen and tv_get_code, I'll leave as they are.